Cutting a part out of a texture region, such as a 75x75 avatar tile or a 141x45 button label, goes through several differently named helpers across the UI. I want one shared helper that takes coordinates in the sheet's unflipped pixels and returns a region flipped like its source. That way y-flipped regions from Assets crop correctly everywhere.

Today AvatarPickDialog cuts its avatar sheet into two rows of five 75x75 tiles with EffectKeys.cropRegion: tile i at (i*75, 0) and tile i+5 at (i*75, 75). Other screens do the same kind of cut through EffectKeys.crop or TextureUtil.crop. Whether each of these treats a y-flipped source the same way still needs a look. Because the regions from Assets can be flipped, a crop taken at y 75 could land in the wrong row unless the helper handles that explicitly.

I'll use one helper in EffectKeys. It temporarily unflips the source, builds the new TextureRegion at x, y, w, h, then restores the source's flip and applies the same flip to the result. Here that is only a rename at the two call sites. The other dialogs switch too, and ChallengeScreen moves its import over. A test should crop index 7 from a flipped sheet and check three things: the pixels come from x 150, y 75; the result reports isFlipY; and the source's flip state is unchanged afterwards.